Each list loader exposes the same paging operations under different names. Some use loadFirstPage, loadNextPage and reload, others loadFirst and loadNext. The backing list is postList, items, orders or suitList depending on the loader. The wanted outcome is one shared vocabulary that every list screen uses, so callers no longer depend on per-loader quirks. This board list fragment must follow it too.

Right now ForumBoardListFragment builds its ForumPostAdapter on boardRequest.postList, the list the loader appends into. It fetches with loadFirstPage and loadNextPage. When an appended message arrives with getLoadType() equal to 2 and a non-null board, it hands the board to ForumBoardActivity. The loaders are being unified on a common surface: dataList for the shared list, load, loadMore and refresh for fetching, and getCurrentPage in place of getLoadType. So this fragment has to move to those names, or it probably stops compiling. I am renaming only, not adding adapters or shims. Other screens make the same switch, including OrderListFragment, FashionTopicDetailActivity and SingleCategoryDpActivity.

The subtle point is the check against 2. It used to compare the load type and will now compare the current page. I keep the constant as it is, but I still need to check that getCurrentPage returns 2 in the same cases getLoadType did. If it doesn't, the header binding and setBoard could fire on a different load, and the post button would appear at the wrong time. The adapter must still share the loader's list by reference. A test should confirm that the first load and each appended page reach the adapter, and that setBoard is called exactly when the old condition held.